The parsed paragraphs of a text body are exposed under the public field `paragraphs`, but the code that consumes these records expects the list under the name `p2`. Callers should reach the paragraphs through `p2`, and parsing should fill that same list.

Right now CT_TextBody keeps a public `List<CT_TextParagraph> paragraphs`. When the child handler meets a "p" element, it creates a CT_TextParagraph, appends it to that list and returns it. The elements "bodyPr" and "lstStyle" go to their own fields, and any other child name aborts parsing with an unchecked exception. The only thing I need to change is the name of the list. It becomes `p2`, and the "p" branch appends to `p2` instead, so paragraphs keep being collected in document order. I am not changing the element type, the initialisation or any other branch. The name `p2` is unclear in itself, but it is the name the consumers use, so I am not keeping an alias under the old name.

Since the field is public, every reader of `paragraphs` has to move to `p2`. Only this file changes, and I still need to search the project for any remaining references. A test should parse a body with several "p" children and check that `p2` holds them in order. It should also check that an unknown child still throws.